The classes this file uses (the auto-receive print-fail list, the crowd-sourcing cancel screen and the login manager) now live in new packages grouped by menu area. The file still refers to their old locations, so it no longer compiles. It should point at the new locations so the app builds and its order and print features keep working.

This file imports AutoReceivePrintFailListActivity from the old commercialism.autoreceive package, CrowdSourcingCancelActivity from commercialism.crowdsourcing, and LoginManager from com.baidu.lbs.login. The project is being reorganised by menu area. The auto-receive screens go under zhuangqian_menu.shopbusiness, the crowd-sourcing cancel screen under homepage_menu.order_new, and LoginManager under commercialism.login. With the old paths gone, these imports break the build. The fix is to change only the import lines. The class names stay the same, so the code that uses them should need no edits. Keeping a forwarding class at each old path would only hide the move and leave duplicates behind.

The other imports, including the starbucks PrepareOrderActivity and the manager classes, look unaffected, but I still need to check they have not moved too. I also need to search for any fully qualified names in strings, manifest entries or reflection that the compiler will not catch. A test only has to show that the project compiles and that launching these activities resolves to the classes at their new paths.